When I log out of one account while another is still stored, the app shows the login screen instead of the home screen of the account that takes over. It should open the remaining account's home screen, and show login only when no account is left.

Today `onAccountLogout` in `DeskLogoutListener` picks the next screen from `activeAccount.hasAuthToken()`. The logout flow activates a remaining stored account only after its listeners have run. So when this listener is called, the account left behind is not active yet, `hasAuthToken()` answers false, and we go to login even though an account remains. The doc comment should also speak of the account that "is" activated, not one that already was.

I could reorder the logout handler so activation comes first. But other listeners hang off the same point, such as the analytics user change and the cache cleaner, and `AccountActivation` now notifies selection listeners too. Moving that order risks more than it fixes. Instead I ask `AccountManager` whether any account of `activeAccount.accountType` is still stored. That answers "is anything left" without depending on activation.

I still need to check that the logged-out account is already removed from the system store by the time listeners run. If it isn't, it would count as an account left.

A test should cover two cases. With two stored accounts, logging out the active one yields the `Launcher` intent. With a single account, it yields the login intent.